The helper class that wraps platform calls added in API 33 or later (typed bundle getters, the async geocoder call) has a name that says nothing about its purpose. Call sites wrap it in TIRAMISU checks, but the name doesn't tell readers that a version gate is needed. Rename it to something that states its API level, and update every caller so the project still builds.

Today every fragment-result listener here, including the add-batch and country-phone branches in TaggedCallback3, checks Build.VERSION.SDK_INT against TIRAMISU. It then calls CompatHelper2 for the typed "result" read and falls back to an untyped bundle.get("result") with an instanceof filter on older levels. The class's own doc comment already says its wrappers need API 33 or later, with one needing 34. So the fix is purely a name: Api33Compat puts the minimum level in front of anyone reading a call site. I'm not changing any behaviour. The version checks, fallbacks and null-on-wrong-type handling stay exactly as they are. I considered splitting the class or adding per-method annotations, but a rename is the smallest change that fixes readability. The one wrapper needing 34 is still covered by its comment.

The rename has to reach every user at once or the build breaks. That means TaggedCallback3, TaggedCallback2, RegistrationResultListener, ArtSearchResultListener, ProductDetailsResultListener, DeliveryFilterResultListener, and the Kotlin import in the pick-points map presenter. Comments that name the old class need updating too, so they don't point at a class that no longer exists. A project-wide search for CompatHelper2 should then come back empty. There is no behaviour to pin down with a new test. Existing tests of the result listeners on both sides of the API 33 split should pass unchanged, and a successful compile is the main check.